The suspension frames in app.core, such as the one for WorkflowRepository.saveDefinition, are built on a project-local continuation base. Because of that they don't plug into the real Kotlin coroutine machinery. They should be genuine Kotlin continuation frames, so that suspending calls can resume through the standard runtime.

Today WorkflowRepositoryContinuation extends ContinuationBase. Its constructor takes a ContinuationBase completion and passes it to super, and stores the repository it belongs to. The fields savedRepository, savedDefinition, savedLong, result and label carry state across suspensions. Since the parent type is local, a caller holding an ordinary kotlin.coroutines.Continuation can't build this frame. The frame also can't take part in the standard resume chain. The same pattern repeats across many sibling frames, including ResumeInner, RetryContinuation, FlowCollectContinuation and NvSuspendContinuation, so all of them get the same treatment.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the completion parameter to Continuation. I'm not keeping ContinuationBase as an adapter, because that would still leave two parallel hierarchies. The fields and the stored repository stay as they are. ContinuationImpl leaves invokeSuspend abstract, so I still need to check the rest of the class: whatever resume method it defines may need to become invokeSuspend. Call sites that construct these frames, and whatever uses ContinuationBase, probably need a look too. A test should check that saveDefinition suspends and then resumes with a plain Continuation completion, and that it returns the saved definition.